The profile repository's parameter and method names do not match what they carry or do. refreshProfile, createProfile and updateProfile take a parameter named userId, but the value is passed straight to the datasource as a token. uploadVideo calls its String and Double arguments identifier and ratio, which say nothing about what they hold. getUploadStatus is documented as deleting the intro video, yet its name suggests a status query. Anyone reading or calling these gets misled. The names should describe the real contents and actions, and behaviour should stay exactly as it is.

Today ProfileRepositoryImpl builds a NetworkBoundFetch object for each operation. refreshProfile, createProfile and updateProfile each take a String called userId and hand it unchanged to datasource.getProfile, createProfile and updateProfile. uploadVideo reads the session once, builds "Bearer " plus the access token, and calls datasource.uploadIntroVideo with file, identifier, ratio and that header. The method documented as "Deletes the intro video", which the screens call after the delete is confirmed, is named getUploadStatus. It builds the token the same way and always fetches.

None of this is a logic fault. The trouble is the vocabulary. A caller reading refreshProfile(forceRefresh, userId) will reasonably pass a user id, when the value is really a token. getProfile on the same interface already names its string accessToken. A caller looking for the delete action would never guess getUploadStatus. The two upload arguments are most likely a thumbnail reference and a duration, and the current names hide that. I want the names to carry that meaning so wrong values are harder to pass.

I'm renaming instead of adding clearer wrappers or deprecated aliases beside the old names. The repository is internal, the interface is the single contract, and keeping two names for one call would add the confusion I'm trying to remove. So userId becomes token in the three methods, identifier and ratio become thumbnail and duration, and getUploadStatus becomes deleteIntroVideo. Bodies, shouldFetch rules, processResponse and the header building stay as they are. For uploadVideo I keep the positional order passed to uploadIntroVideo. The String and Double types rule out an accidental swap between the two, but the meaning should still be checked against the datasource's own parameter names.

The ProfileRepository interface must change in the same step, or the overrides will drift from it in their parameter names. Kotlin warns about that, and named-argument calls would break. Every caller of getUploadStatus needs to switch to deleteIntroVideo. Any call site or test that passes userId =, identifier = or ratio = as a named argument must be updated too. Fakes or mocks of ProfileRepository also need the new method name. The view models that hold the use case are being tidied in the same spirit, but their wiring probably needs a look to make sure nothing still refers to the old names.

Tests should show the rename is behaviour-neutral. Whatever string is given as token should reach datasource.getProfile, createProfile and updateProfile unchanged. uploadVideo should forward file, thumbnail and duration in that order together with "Bearer " plus the session's access token. deleteIntroVideo should still always fetch and still send the same header shape. A compile-level check that the fakes implement the renamed interface would catch any leftover getUploadStatus reference.